The wallet balance row's minimum-eligibility hint must keep working now that the balance item layout and the wallet redeem model are being reworked. The adapter still points at the old view and the old minimum value, so the hint breaks.

Today the view holder checks whether the balance is a `RedeemInfo.ValueRedeemInfo.WalletRedeemInfo` and whether `minimumPointToRedeemMet == false`. If both hold, it fills `binding.tvInformation` with the eligibility label, inserting the bolded minimum, parses the result as HTML with `FROM_HTML_MODE_LEGACY`, and shows it. Otherwise it hides the view. The layout's view id is being renamed, so the generated binding field becomes `information`. The model now provides the formatted minimum through `getFormattedMinimumPoint()` rather than the `formattedMinimumPoint` property. I am updating the adapter to follow both changes. I am not keeping aliases on the model or the layout, because they would leave two names for the same thing.

The show and hide logic stays exactly as it is. A null flag still hides the hint. A null formatted minimum still skips `toBold()` through the safe call. Both hide branches have to move to the new binding name. I still need to check other users of the old property or view id. A test should cover three cases. The hint is visible with the bolded minimum when the flag is false. It is hidden when the flag is true or null. It is hidden for balance types that are not wallet balances.